Several adapter classes carry a stray "1" suffix, including SingleStudentAttendenceListViewAdapter1, AllStudentListViewAdapter1, MyItemRecyclerViewAdapter1, ExamAdapter1 and MessageCategoryListAdapter1. The suffix is unclear and makes the code harder to navigate. They should go by their plain names, and every place that uses them should be updated so the project still builds.

EventListAdapter is declared as a RecyclerView.Adapter over SingleStudentAttendenceListViewAdapter1.ViewHolder. It always reports zero items, so RecyclerView never creates or binds a holder through it. Its onCreateViewHolder returns null and onBindViewHolder is empty. It only borrows the other class's ViewHolder type for its generic parameter and method signatures. Once the attendance adapter is renamed to SingleStudentAttendenceListViewAdapter, this class no longer compiles unless its three references are updated too.

I could give EventListAdapter its own ViewHolder, but that is outside a pure rename, so I keep its behaviour exactly as it is. Admin_singleStudentAttendenceActivity's import, field and two constructor calls also need the new name. Other users of the renamed adapters probably need the same treatment, and I still need to check them. The real check is a clean build. Nothing at runtime should change.